The scan-result notifier classes have names that don't match what they record. The one used for real-time scans of incoming items is called UrlNotifier, even though it handles SD card file scans too. The quick, full and cloud scan recorders are named RiskNotifier, MalwareNotifier and ProtectionNotifier, and none of those names says which scan they belong to. Readers have to open each class to learn which scan type it logs. The classes should be named after the scan they record, and every caller and test should follow.

Each ResultStore notifier today only fixes a scan log type for ResultStore. MalwareNotifier passes 11 (full scan), RiskNotifier passes 12 (quick scan) and ProtectionNotifier passes 14 (cloud lookup). UrlNotifier is the one SingleScanHelper and the real-time path use, including SDCARD_FILE scans in RecursiveFileObserverTest. The names describe a threat category rather than the scan kind, and the comment in VirusScanService has to explain that cloud scans go through ProtectionNotifier. That mismatch is the whole problem, and nothing about behaviour needs to change.

I'm renaming the classes, not adding wrappers or aliases, because the classes are tiny and only a few callers construct them. A clean rename keeps one name per concept. The new names are FullScanNotifier, QuickScanNotifier, CloudScanNotifier and RealTimeScanNotifier. The constructors and the type numbers passed to super stay exactly as they are, so the recorded scan log types don't change. Moving the class files changes nothing in the package.

Callers that have to follow: VirusScanService, for the full-scan fallback, the quick-scan fallback and both cloud branches, plus its explanatory comment. SingleScanHelper's builder.store needs the new name too. In RecursiveFileObserverTest, the import and both RealTimeScanManager.create calls need updating. Other references, such as manifests, reflection or docs, probably don't exist for these classes, but a project-wide search is still needed. The existing test already checks that the log records one infected file through the real-time notifier. Once it compiles against the new name and still passes, that is enough to show the rename didn't change behaviour.